In QuotesActivity, the intent extras are read into a Bundle called toPartB and the title into valueofET. These names say nothing about what they hold. I want them renamed so the code that handles the category position and title reads clearly. Behaviour should stay exactly as it is.

In onCreate, QuotesActivity takes the launching intent's extras into a Bundle named toPartB. It reads the int "position" into positionVal and the string "title" into valueofET, sets textViewTitle's text from that string, and then calls prepareItem(positionVal). The names toPartB and valueofET are unclear: the first suggests a destination, and the second suggests an EditText. I'll rename them to extras and title. Both are locals, so nothing outside onCreate refers to them. The keys, the order, and the rule that prepareItem runs before the adapter is built all stay unchanged.

I'm leaving null handling alone. A missing Bundle would still fail on getInt, and that is outside this cleanup. The related tidy-ups are the unused inflater and Bundle in Create_activity, and the redundant toString on categories[position] in ListQuotes. A test only needs to confirm that the title extra still appears in textViewTitle and that the position still reaches prepareItem.